On DWXQActivity and ggly's WelcomeActivity, starting the app without network shows the no-network dialog. Pressing Retry once the network is back never loads the portal, so the user is stuck on an error page. Retry should load the portal, exactly once.

These screens run their own start chain on mHandler (111111 → 12290 → 12288 → 12291). initView only defers to the base when the network is down, so the base contributes just its network check and dialog. The chain has no network check of its own, so its first portal load fails and the page shows a network error. When Retry is pressed with the network back, the base probably calls initView again. The override then sees a working network and does nothing, and no chain runs. I can't let initView start the chain unconditionally, because with network at launch the chain is already running from 111111 and the portal would load twice.

So I'll keep a flag that is set only on the no-network path. When it is set and the network is available, I send 12290, which re-enters the chain at the portal step rather than at 111111. WelcomeActivity gets the identical change. A test should drop the mobile network, launch each screen, restore the connection, and click the dialog's positive button. It should then assert that exactly one portal load follows the retry.